The semantics lambdas cast their argument to FlowEvent, but at runtime they are invoked with a Compose semantics receiver. Calls such as SubscriptionLambda's onClick registration would fail on the cast. These callbacks should accept the real SemanticsPropertyReceiver type so the semantics blocks run as intended.

SubscriptionLambda.invoke casts its Object argument to FlowEvent and then builds a fresh LaunchUtCallable bound to the same scope and presenter, storing it under onClick together with the label. The receiver it works on is the receiver of a Compose semantics block, as the "$this$semantics" and "$this$clearAndSetSemantics" parameter names elsewhere suggest. So the FlowEvent type is probably wrong, and any real receiver would hit a ClassCastException before the onClick action is set.

I plan to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. I do not want to widen the cast to Object, because the later set calls need the receiver's type. The same type fix is needed in the other semantics lambdas, such as DismissHandler, SemanticsClearer, ConfigApplier and SelectableItemState.applySemantics. I still need to check that helpers like EventHelper accept the new type. A test should pass a SemanticsPropertyReceiver and assert that onClick is set with the label, with a new callable built on each call.